The ball and shot code is hard to follow because several fields and helpers are named for something other than what they hold or do. A field called "angle" stores a ball's position along the track. "detach" actually adds to the end of a list. "setColor" writes the gap bonus and multiplier. The shot's "x2/y2" and "setPosition" are really its velocity. Reading or changing the track logic means keeping these mismatches in your head, which makes mistakes likely. I want every name to say what the thing does, with no change in game behaviour.

In the track class, everything that moves balls along the path goes through `Frog.angle`. `setBallPosition` stores the value there and shifts it right by 10 to find a path point index. `advanceBall` and the spacing loops compare it against multiples of 11264 to keep balls a diameter apart. `Frog.nearby` subtracts two of these values and calls the result "dangle". None of this is an angle. It is a fixed-point distance along the path, with the point index in the bits above 10. Meanwhile the shooter has a local `angle` in degrees that really is an angle, so the shared word actively misleads. I'll rename the field to `pathPos`, rename the `setBallPosition` parameter to match, and call the difference in `nearby` a gap.

The helpers have the same problem. `Frog.setColor` never touches `colorRow`. It sets `gapBonus` and `anim[3]`, the multiplier, and every caller in the track either clears the bonus or stores the computed gap bonus with its multiplier. So it becomes `setGapBonus`. `Frog.detach` just calls `ListNode.addLast`, and callers use it to put a ball onto `this.queue` or a shot onto `this.shots`, so `append` is the honest name. `targetIndex` is filled from a running sprite counter when a sprite is acquired and reset to -1. The track uses it as the key for `Bubble.removeSlot` and as an anchor id, so it is really a sprite id, and `setTargetIndex` follows it as `setSpriteId`.

On `Bubble`, `x2`/`y2` are added to `x`/`y` on every free-motion step, and the shooter fills them from cos/sin times speed. They are a velocity, so they become `velX`/`velY`, and `setPosition` becomes `setVelocity`. `timers` is documented as four slots of key, action id and gap. `addSlot`, `removeSlot` and `minSlotGap` all treat it that way, so it becomes `slots`.

I'm renaming rather than adding explanatory comments, because comments don't help at the call sites, where `pBall.angle - (count << 7)` reads as nonsense. I also considered keeping the old names as deprecated aliases. For the fields that would mean two copies of the state that could drift apart, and every caller appears to be inside the project, so a straight rename that the compiler checks is cleaner. I still need to search for any access by string or reflection, which the compiler wouldn't catch. It's probably absent, but worth confirming.

Because `Bubble` extends `Frog`, the renamed field shows up there too. `drawChild` saves the position, forces it to 0 for drawing and restores it, so its local and doc comment need updating. The other callers to touch are `Level`, which appends collected balls; `GameScreen2`, which assigns sprite ids; `Shooter`, which sets velocity; and the rules test, which reads `ball(0).targetIndex` to build a slot. Arithmetic, shifts and comparison operators must stay byte-for-byte identical. The only risk is a missed or swapped identifier, for example renaming the shooter's real `angle` by accident, so I'll leave that one alone.

For verification, the existing level rules test should pass with only the field name changed in it. A behaviour-only refactor shouldn't need new expectations. If I add anything, it would pin that `setBallPosition` stores the given value in `pathPos` and that `nearby` still reports true below `(5632 + radius) << 1` and false at or above it. That way any accidental change to the spacing logic shows up as a failure.